Several tests wait until the local stub server has received a request to a path with certain parameters, and each one repeats the same loop, cast and exception handling. I want one shared way to ask this, so existing and new tests stay short and consistent.

Right now `Servers.control` fetches `stub/<command>` from the local stub server and returns the `contents` field as a plain Object. Tests in MainActivityTest and AppServicesJobsTest call it with `requests?path=...`, cast the result to JSONArray, loop over the entries testing fields, and wrap everything in try/catch because they run inside `AppDriver.idleUntil` lambdas. That lambda probably cannot throw checked exceptions, so each copy rethrows as AssertionError. More tests that need the same check are coming, probably including the new purchase tests.

I'll add a static helper to Servers that takes the path and a `Predicate<JSONObject>`. It returns true on the first matching request, false otherwise, and wraps any failure, including a bad cast, in AssertionError. A predicate lets each caller keep its own field checks. Both callers then shrink to one expression and drop their JSONArray import. One thing to watch: the old track_event loop returned the category test from the first request matching user and action. The new predicate accepts any request matching all three fields, which is a little looser. The existing waits in both tests should still pass and will exercise the helper.